This step-building class no longer compiles. Several branches of its estimation handling build their reactive results through short, unclear member names on Maybe, Single and MaybeEmpty that do not resolve against the reactive library we build with. A few other spots fail to compile as well: calls whose generic types Kotlin cannot infer, a couple of untyped element casts, and the singleton returned from lookup. The class needs to compile again and keep its current behaviour: the same values, the same empty results and the same error messages for every step kind.

Today `TaskStep` switches on `kind` and wraps each estimation response in a reactive container. Geocode, nearby places and fixed-price fares give a `Maybe` that is either the payload or empty. Nearby place details and directions give a `Single` that is either the payload or an error with a fixed message, such as "Routes has not been found.". Kind 18 gives a failing `Maybe` with "Client estimation has failed", and kind 27 wraps the first server in the registry, or null when the list is missing or empty. All of this goes through names like `Maybe.n`, `Single.p`, `Single.j`, `Maybe.i`, `Maybe.q` and `MaybeEmpty.a`. It is unclear what those are, and they do not resolve. That is the main reason the file fails to build.

The fix is to use the library's public factories instead: `just`, `empty`, `error`, and `Maybe.fromOptional` for the nullable first server. I could keep a `MaybeEmpty` singleton, but going through `Maybe.empty()` avoids depending on an internal class. For kind 27, `fromOptional(Optional.ofNullable(...))` gives an empty `Maybe` when there is no first server instead of passing null into a factory. That matches the null check the branch already does. I need to confirm that the `Optional` in scope is the `java.util` one that `fromOptional` expects. Its use in kind 15 and in `CreateOrderData` suggests it probably is.

Kotlin cannot infer type arguments in a few places. The empty and error branches other than kind 18 sit opposite a typed `just` in an `if` or elvis, and the `Optional.empty()` arguments to `CreateOrderData` and the `mutableListOf()` fallback in the tip code have nothing to infer from. Giving them `<Any>` is enough. Every branch returns `Any`, so the exact parameter does not matter to callers. Two casts also need element types. The directions branch maps each raw route into `Route`, which needs a `RouteMessage`. The fallback branch builds `ProviderFlags`, which probably takes a list of `ApiAddPaymentAccountInfo`. Both need imports. The list cast is unchecked because of erasure. A route of any other type would now fail with a ClassCastException at mapping time instead of at compile time, which I accept because the response should only carry those messages.

`lookup` returns `SharedInstance` by bare name. That only works if it is a Kotlin `object`. It probably is a class with a static `INSTANCE` field, so I return `SharedInstance.INSTANCE`. I still need to check how that class is declared.

Tests should cover each kind both with and without its payload. Present values should be emitted. Missing geocode, places and fares should complete empty. Missing place details and routes should error with the exact existing messages. Kind 18 should always error. Kind 27 should be empty for a null or empty server list and emit the first server otherwise. Routes should come back wrapped as `Route`. `lookup` should return the shared singleton. The tip step should set `tips` to 0.0 when the only payment method is cash, and otherwise keep the amount.